The firmware update presenter has fallen out of step with the code it depends on. The update state types, the profile/update-info interface, the device service, the update history provider and the version helpers have all changed shape, so the presenter no longer builds. Bring it back in line so that automatic and manual updates, verification after reconnect, and history recording behave exactly as they do today. The presenter also needs a way for its owner to shut it down, stopping auto and manual updates, verification and any pending resets, so that no work keeps running after its owner is gone.

Today the presenter builds every failure as `UpdateState.Failed(error, updateInfo = ...)` and every verification as `Verified(hasSucceeded = ...)`. It reads the device through `deviceService.getDevice()`, records history through `saveUpdateResult`, and calls the version predicates as free functions such as `isSpfw1(version)` and `isNonIotWithVersion(version, 1)`. It exposes `observeProfileList()` typed as `Observable<Wrapper<FwUpdateInfo?>>` and a `saveProfile` that accepts only a non-null info. The state class now names the field `startedUpdateInfo` in `Failed` as well and calls the verification flag `isFinalFirmwareVersion`. The version predicates are used as extensions on `String`, as the factory already does. None of the presenter's call sites match those anymore.

The fix is to follow the new names rather than add adapters. Keeping local shims for the old free-function predicates or the old parameter names would only spread two vocabularies through the update flow. So failures pass `startedUpdateInfo`, `Verified` takes `isFinalFirmwareVersion` computed from the same comparison as before: the reconnected device's `firmwareRevision` against `startedUpdateInfo?.targetVersion`. The auto-reconnect decision becomes `!next.isNonIotWithVersion(1) && !next.isSpfw1() && !next.isSpfw2()`. That is the same condition in extension form, and a null `nextTargetVersion` still yields false. The SPFW1/SPFW2 check in `buildNoDeployUpdateInfo` changes the same way. For `checkCompatibility` I pass the two versions positionally, because the named arguments no longer line up. The mapping of statuses stays as it is: only `FIRMWARE_UPDATE` and `FIRMWARE_DOWNGRADE` count as compatible. History writes go through `sendConfig` with the same product number, revision and variant, both on `Completed` and on a `FirmwareStagingError` failure. The name reads oddly for a history write, but it is what the provider exposes, and I should confirm its remaining arguments match what `saveUpdateResult` took.

The wrapper type tightens from `Wrapper<FwUpdateInfo?>` to `Wrapper<FwUpdateInfo>`. That means the no-device branch has to spell out `Wrapper<FwUpdateInfo>(null)` so inference still works. Meanwhile `saveProfile` accepts a nullable info and wraps it as is. A null info then reaches the auto path, which, per the existing comment, rejects it as "No update info available". That matches the no-device case, so I don't special-case it. In the reconnection wait, the preceding filter drops null device wrappers, so mapping with `value!!` only asserts what the filter already guarantees and gives `firstOrError` a non-null type.

Shutdown is new behaviour. The presenter already collects its subscriptions into `disposer`, so the new override just disposes it. That covers the auto-trigger stream, the manual path, verification and the delayed reset in one call, which is exactly what the owner needs. Disposal is one-way: after the call the presenter cannot restart, and the owner has to treat it as finished. I'll probably check that no subscription is created outside `disposer`, because any such stream would survive the call.

Beyond this class, whatever calls `observeProfileList` or relies on the old `Failed`/`Verified` argument names needs the same rename. The view model is already moving to the renamed state fields. The defaulted `deviceMac` and `failedState` in the state class let the presenter's two-argument `Failed(...)` construction compile without passing them.

Tests should pin the following. A manual refusal and an update failure both publish `Failed` carrying the started info in `startedUpdateInfo`. Verification sets `isFinalFirmwareVersion` true only when the revision equals the target, and a mismatched or missing revision yields `Failed` with `FirmwareUpdateVerificationFailedException`. Auto-reconnect is false for a null next target and for SPFW1/SPFW2 targets. History is written on `Completed` and on staging errors only. After the shutdown call, pushing new info through `saveProfile` triggers nothing.